The master/detail column-reorder check lives in its own test that repeats the whole setup of the basic master/detail test: another in-memory database, table, frame and settle wait. It also double-clicks the same master row the basic test uses, expecting "B" again. I want one test that binds NAME from a master row, then drags the master's columns into another order and double-clicks a different row. The detail must change to that row's value, which shows the bind still reads the NAME column after the move.

Two tests now cover nearly the same path. masterDetailWithBinds opens the "multi" H2 connection, builds a MultiDisplayPanel and double-clicks a master row, then asserts the detail has one row whose first value is "B". bindsAfterColumnsMoved repeats all of that on a "multimoved" connection: it creates the same table, inserts 'A' and 'B', shows a frame and sleeps 500 ms before checking. Its only new step is master.moveColumn(0, 1) before a double-click on view cell (1, 0), and it expects "B" too. Since it expects the same value as the plain case from the same row, it checks the column-move handling less sharply than it could.

I'll fold the moved-column step into the end of masterDetailWithBinds, inside the same try/finally that disposes the frame, and delete the second test along with its duplicate setup and sleep. After the first assertion of "B", I move column 0 to position 1, reuse the existing cell variable for getCellRect(0, 0, true) and dispatch a double-click there. After the move, view column 0 is probably the ID column, so a bind that read the view index would pick the wrong value. Row 0 is the 'A' row, so the detail should change to "A". Because the detail already shows "B" from the first click, "A" can only come from a fresh bind through the NAME model column after the move. I drop the row-count check on this second click and keep only the value check, and I update the test's doc comment to say it covers the reordered case.

The merged test should pin down that a double-click replaces the detail content after a reorder, and that the bound value comes from the NAME column whatever its view position.